The exam list and the special exams list are driven by two adapters that are almost line-for-line copies: each stores the items and listener, inflates the same title row, shows the exam title and forwards taps. They differ only in the click kind they report (27 for the exam list, 14 for special exams). Any fix to row binding or click handling has to be made twice and can drift. Both lists should share one implementation, with no visible change in what they show or report.

Today ExamListAdapter extends RecyclerView.Adapter directly. It keeps public items and listener fields, returns items.size() as the count, inflates R.layout.item_title_row, sets the row's title from ExamSpecialModel.getTitle(), and attaches a MultiActionClickListener with kind 27 to itemView. Its ViewHolder holds the owning adapter and the title TextView. ExamSpecialAdapter is the same code except for kind 14. The card adapters have the same kind of duplication.

I plan to move the common parts into shared bases. ItemListAdapter will hold the items, the count and the inflation of a layout id. An exam-row layer on top of it (ExamRowAdapter) will take the items, the listener and the click kind in its constructor. It probably fixes the layout to item_title_row and does the title-and-click binding. ExamListAdapter then only passes 27 to super and implements createHolder. Its ViewHolder extends ExamRowAdapter.Holder and passes the owner up. I could collapse both exam adapters into one class with a kind argument. I keep separate subclasses, each with its own ViewHolder type, because MultiActionClickListener probably dispatches on the holder's concrete type or on its owner, and I don't want to change that listener.

The main risk is that MultiActionClickListener, or a caller, reads holder.owner, holder.titleView or adapter.listener directly. Those fields now have to come from the base holder and base adapter with compatible access, and I still need to check those call sites. A test should confirm three things: the item count matches the list, each row shows getTitle(), and a tap on an ExamListAdapter row reaches the listener with kind 27 while ExamSpecialAdapter still reports 14.